Screens like the cash back report currently show their error and status popups by borrowing a static helper from the history screen. That ties unrelated screens to one activity's internals. Popups should come from a shared, activity-independent dialog utility, with the same title and message everywhere, so any screen can show alerts consistently without depending on the history screen.

CashBackActivity calls HistoryActivity.dialog in two places. The first is when the network check fails, where it shows "ERROR" with the no_internet_connection string. The second is in the response handler whenever the code is not "REPORT", where it shows the server's code and message. So this activity only reaches into HistoryActivity to show a popup. The same pattern appears in FundReceivedActivity, ReferActivity, CertificateActivity, LoginActivity, PinEnableDisActivity and ForgotMpinActivity. A dialog helper that lives inside one activity is the wrong home for it, so I'm moving everyone to a dedicated class in a fancydialog package and calling it from here.

I'm keeping the call shape of context, title and message so each call site is a one-line swap, and the ForgotMpin path also needs a variant that takes a callback for finish. In this file I add the import and replace both calls. No other logic changes. The "REPORT" branch still parses and shows rows. I should check that HistoryActivity.dialog has no remaining callers before deciding whether to remove it. A test should confirm that the no-internet path and a non-REPORT response each still show a dialog with the expected title and message.